When a flow has no start flow unit, analysis fails because the basic tree has no root node. The loop transformation and BFS walk then run against that missing node. Such flows should still yield an analysis result, with a single rootless tree and the computed valid languages, rather than breaking.

Right now the analysis computes the valid languages and the basic tree, then always hands the tree to transformLoops. The BFS setup adds rootNode to workingQueue unconditionally before calling runBFS. If computeBasicTree produces a tree whose getRootNode() is null, which probably happens when the flow has no start unit, a null ends up in the working queue. The later loop-splitting logic probably dereferences it. I'll guard both places. In the analysis method, a rootless tree has nothing to walk, so I wrap it as a one-element Tree array instead of calling transformLoops. In the BFS entry point I add the root only when it is non-null, so runBFS sees an empty queue and does nothing.

The top-level guard alone might be enough, but the BFS helper could have other callers, and guarding it costs nothing. Validation messages from computeValidLanguages still come first, so the flow's own errors are still reported. A test should analyse a flow with no start unit and check that the result holds exactly one tree with a null root and that no exception is thrown.